Our hand-written Moshi adapters for UserJson, NewLocation and AccessCard do not rely only on Moshi and the Kotlin standard library. They pull the empty annotation set, the null and missing-property errors, and the default-constructor marker from small helper classes outside Moshi. Even their names disagree: `EmptySets.emptySet()` in one adapter, `EmptySets.empty()` in another, `KeyBuffer` here, `JsonErrors` there. Please make these adapters depend only on Moshi and the standard library, so they build cleanly and report bad JSON the same way Moshi's own adapters do. Parsing behaviour should not change.

Right now UserJsonJsonAdapter builds each field adapter by passing `EmptySets.emptySet()` as the annotation set. It throws `KeyBuffer.unexpectedNull` when `id` or `has_photo` arrives as an explicit JSON null, and `KeyBuffer.missingProperty` when `id` is absent, on both the direct-construction path and the synthetic-constructor path. It also passes `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. The mask logic, the cached `Constructor` and the order of checks are fine. Only the sources of these four helpers are the problem.

The cause is that `collections.EmptySets`, `util.KeyBuffer` and `jsonutil.JsonErrors` are not Moshi types. Their purpose is clear, but their names are unclear and inconsistent across adapters. The AccessCard adapter calls `EmptySets.empty()` while the other two call `emptySet()`, and its error helper sits in yet another package. Moshi already ships each of these in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The empty annotation set is just Kotlin's `emptySet()`, which the compiler infers as `Set<Annotation>` from the `moshi.adapter(Type, Set<Annotation>, String)` signature.

I could keep the helper classes and only make their names agree. That would still leave our adapters throwing errors that may differ from what Moshi's generated adapters throw. I'd rather use `Util`, because that is what Moshi's codegen adapters call, so the exception type and message format stay the same everywhere. The catch is that `Util` is Moshi internal API, so a Moshi upgrade could move it. I accept that, since generated code depends on it the same way. Another option would be to drop the hand-written adapter and rely on `@JsonClass(generateAdapter = true)`, which UserJson carries. That is a larger change to behaviour and build setup than this task needs. I should still check whether codegen also produces a class named `UserJsonJsonAdapter` in the same package, because that would clash.

Edge cases to keep. An explicit null for `id` must still throw at the moment it is read. A missing `id` must still be reported after the loop on both construction paths. `has_photo` maps to a primitive, so a null must throw, while an absent key must fall through to the constructor default of false. `DEFAULT_CONSTRUCTOR_MARKER` must resolve to the same class the Kotlin compiler appends to the synthetic constructor. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time. `Util`'s helpers return an exception rather than throwing it, so the `throw Util.…(...)` form works as it did before.

The same swap is needed in NewLocationJsonAdapter and AccessCardJsonAdapter, including the `EmptySets.empty()` spelling in the latter. After that I should search the project for any remaining imports of these helper packages. If nothing else uses them, they can probably go, but that needs a look first.

Tests should pin down several things:
- A payload with only `id` decodes, has `has_photo` false, and takes the synthetic-constructor path.
- A full payload takes the direct path.
- An explicit `"id": null` and an explicit `"has_photo": null` each throw JsonDataException.
- A payload missing `id` throws JsonDataException naming the property.
- For NewLocation, a missing `id` or `name` throws, and an absent `locations` still yields its default.
- For AccessCard, a null or missing `isCardActive` throws.